The per-stage progress records are hard to read and easy to misuse. Every stage's statistics (tries, wins, play time, best time, fewest moves, best score) live in objects whose fields are called offsetX, offsetY, width, height, paddingX and paddingY. These are layout words with no link to what is stored. The reset defaults (height set to 36000, paddingX set to 1000) and the emptiness checks look arbitrary, so a reader cannot tell which number means what. The record fields should carry names that say what they hold, and the save format and game behaviour must not change.

StageProgress keeps a two-dimensional array of Bounds objects, one per stage per level. Each object has six public fields: offsetX and offsetY are shorts, width and height are ints, paddingX and paddingY are shorts. The accessors show what each slot means. getTries reads offsetX, getWins reads offsetY, getPlayTime reads width, getBestTime reads height, getFewestMoves reads paddingX and getBestScore reads paddingY. The reset loop sets best time to 36000 and fewest moves to 1000 as sentinels. isEmpty treats a record as untouched only if best time is not at or below 35999 and fewest moves is not at or below 999. incrementTries caps tries at 999, and setBestScore stores a short.

The cause is only naming. The fields were named as if Bounds were a rectangle, yet here it is a stats record. Every call site has to remember the mapping. Tests that poke records directly, such as setting offsetY to mark a stage as won, are close to unreadable.

I could add better-named accessors and leave the fields as they are, since getTries and the other getters already exist. But the reset loop, isEmpty, incrementTries, SaveManager's writer, the loader in AGR and several tests all touch the fields directly, so the confusing names would stay in front of most readers. Renaming the fields on Bounds to tries, wins, playTime, bestTime, fewestMoves and bestScore puts the meaning right at the data. I keep the types exactly as they are (short, short, int, int, short, short) and the order the same, so the byte layout of the save record does not move. This matters because SaveManager writes shorts and ints in that order, and the loader in AGR reads them back with readShort and readInt in the same order.

Edge cases are mostly about not changing behaviour by accident. The 36000 and 1000 sentinels and the 35999 and 999 thresholds in isEmpty must stay as they are. The 999 cap on tries must stay. The (short) cast in setBestScore must stay. Any other code that reads Bounds for real layout purposes would break if Bounds were also used as geometry elsewhere. I need to check that every user of these fields is a progress record, and fix every place that touches them: the save writer, the loader, and the tests in RulesTest, StageCompleteTest and RecordsHelpTest.

For tests, the existing save-layout test should go on asserting byte offsets after setting the fields under their new names. The stage-complete test should check that tries becomes 1, fewest moves is recorded, best time falls between 0 and 36000, and the best time appears at the same offset in the stored record. The records screen test should still show the same formatted score, time and moves.